The book list screen is hard to read and maintain because it talks to its title bar, list adapters, refresh layout and a size helper through one-letter calls like `k()`, `p()`, `Q()`, `O()`, `G()`, `K()`, `J()`, `x()`, `u()` and `f_2.a()`. Nobody can tell what these do without digging through the libraries. It should use the named APIs those libraries already provide, as the other list screens are moving to.

Tapping a book should open the main article detail screen rather than the secondary one.

Title, back button, category strip, paging and pull-to-refresh must all behave exactly as before.

Right now `BookListActivity` wires everything through names that say nothing. The title bar gets `binding.topBar.k()` for its back button and `p(...)` for its title. Both adapters get their click listeners through `Q(...)`, and on refresh or category change `bookAdapter` replaces its contents with `O(...)`. The refresh layout is configured with `K`, `J` and `G`, and is finished with `x(1000)` and `u(1000)`. The callbacks take an `f5.f_2` parameter, and the category decoration spacing comes from `f_2.a(context, ...)`. It is unclear what any of these are without reading into each library, and that is the whole problem.

The fix is to call the named methods these components expose. For QMUI's top bar that means `addLeftBackImageButton()` and `setTitle(...)`. For the BaseQuickAdapter adapters it means `setOnItemClickListener` and `setList`. For the SmartRefreshLayout it means `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The callbacks' parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and spacing comes from `DisplayUtils.dp2px`.

I could keep the short calls and just add comments, or wrap them in a local helper. That would leave this screen out of step with its siblings, which are getting the same conversion with the same named calls. One vocabulary across the list screens is what actually lowers the reading cost.

The book click is the one deliberate behaviour change: `openSelectedBook` should go through `ArticleDetailActivity.start(this, model.id)` instead of `ArticleDetail2Activity.start2`. The id passed stays `model.id`. I should check that `ArticleDetailActivity` reads the id the way the caller expects and that its launcher takes a context plus that id.

Everything else must map one to one, so I have to be exact about conditions. Initially, load-more is enabled when `models.size() >= PAGE_SIZE`. A refresh sets `page = 0`, re-enables load-more, replaces the list with the first page and finishes after 1000. A load-more increments `page`, disables further loading when `models.size() < PAGE_SIZE`, appends with `addData` and finishes after 1000. The category decoration keeps `categoryList.size()` columns with spacing of 0 and 10 converted to pixels.

The screen already calls `setTitle` twice and attaches a back listener twice. I am keeping that sequence as it stands, so that this stays a pure renaming apart from the detail target. The existing comments also point at some fragile spots: an unset `selectedBook`, a missing `type` extra, and `page` not resetting on category change. Those deserve their own follow-up rather than being mixed into this one.

Beyond this file, the other list activities that use the same refresh layout, adapter and title bar need the same conversion. Anything still importing `f5.f_2`, `refresh.RefreshLayout` or `b4.f_2` probably needs a look too, so no screen mixes the two styles.

A test should pin down the paging contract. Load-more is enabled only when the first page is full, it is re-enabled on every refresh, and it is turned off after a short page. A refresh replaces the list rather than appending, while load-more appends. Both refresh and load-more finish the layout. Tapping a book opens `ArticleDetailActivity` carrying that book's id.